The storage job tests stop at "an activity was started with the right extras". They never check that the screen that opens actually shows anything. Coverage is wanted in three places:

- The car dispatch task detail should be opened and should show the task's waybill, its vehicle plate and its shipment rows.
- A logistics scheduling push message should lead to that same detail screen.
- The waiting order's shipping detail should show the customer's name, the order code and the shipment's product.

Without these checks, a broken detail screen or broken push routing goes unnoticed.

Right now theDispatchTasksListTheServersTasksAndOpenOne saves one dispatch task record into the fake backend under the queryLogisticsSchedulingData.do key. It opens CarDispatchMainActivity, taps the row, and asserts only on the started intent: that it targets CarDispatchMainDetailActivity and carries logisticsSchedulingId "71". The waiting-order test works the same way. It checks that WaitingDetailActivity is targeted with orderNo "SO-61", and then it stops. Neither test ever inflates the detail screen, so the detail's loading and binding code is never exercised.

To open the dispatch detail and have it render, the seeded task needs more than the list needs. The detail probably lists shipments from orderSendInfos, each of which carries an orderProductVOList. So I'll build a product (name, SKU, store, unit, decimalDeliveryTotal 2), wrap it in a shipment, and attach that as orderSendInfos. Two tests will use this task, the list test and a new push test, so I'll move the seeding into a seedTask helper. I'll add a showsTheTask helper that:

- waits until the delivery_code FormCellView reads "AWB-71", because loading is asynchronous;
- asserts car_code is "京A00001";
- waits for at least one row in recycle_view, using SalesScreens.rows.

The push path also needs coverage, because notifications are a second way into the same detail screen. I want to go through PushNotifyUtil.handleNotify with PushModule.logisticsScheduling and a fastjson payload carrying companyId, msgid and referId "71". That matches how a real message arrives, which is better than constructing the intent by hand. handleNotify needs a context, so a plain Activity built with Robolectric.buildActivity(...).setup() will do.

From what I can tell, the push route starts the detail by an implicit action, "com.bd.bdsax.module.storage.ui.car.CarDispatchMainDetailActivityStart", not by component. So the test asserts that action and then opens the intent with Screens.open. Screens.open has to resolve an action-only intent for this to work, and that still needs a look. It also means the detail must read referId, or an equivalent extra, from the push intent. The check that the same waybill appears proves the id reaches the backend request.

For the waiting-order detail, the screen probably needs more data than the list did:

- the shipment's products also under orderProducts;
- a customer record saved under "badu-crm-webrest/customer" with id 62 and custom_1 "张三", which the order references through customerId 62;
- orderStatus "5" and orderSettlementStatus "3", so the screen takes a normal path and not an empty or error state.

Which status values the screen branches on is my inference, so I'll confirm it against the activity before relying on it. The test then:

- waits until the custom_name FormFieldView shows "张三", since the customer arrives through a separate lookup;
- asserts code is "SO-61";
- reads the first card in container and expects product_name "A4纸".

Other files probably need changes too. The fake backend has to serve the customer endpoint and whatever detail endpoint the dispatch screen calls for a given id. Screens may need helpers for opening activities. The tests should pin three things: the detail screens render backend data for the selected id, the push message routes to the dispatch detail with the right reference, and the customer lookup fills the name. They should wait on asynchronous loads so they don't become flaky.